The hotel stories analytics events use parameter names like title, totalSlides and reason, which don't match the analytics vocabulary. We want slide-shown, slide-close and send-error events reported as card category, cards count and error id, so the event data lines up with the agreed tracking schema.

Right now HotelStoriesViewModel forwards the GalveVoManager slide callbacks to analytics.sendSlideShownEvent and analytics.sendSlideCloseEvent with named arguments title and totalSlides. The editor's SentToModerationFail event goes to sendSentStoryErrorEvent with totalSlides and reason. The need is to report these under the schema's vocabulary: the story title becomes cardCategory, the slide total becomes cardsCount, and the failure reason becomes errorId. Because the call sites use named arguments, the analytics class's method signatures have to be renamed first. That class probably also maps these names onto the event parameter keys, and that still needs a look. The values passed stay the same, including index and closeIndex.

I'm keeping the callback lambdas and the event fields (event.totalSlides, event.reason) as they are. Only the analytics boundary speaks the new vocabulary, which keeps the change small. A test should check that each event is sent with category, count, index and error id carried under the new keys.